The camera-permission request in the counting check-asset child fragment uses the bare number 10001, and the result handler matches the same literal separately. If one copy changes without the other, the audit never opens after permission is granted. The code should use a single named, shared request code instead.

Right now the fragment calls ContextCommon.requestPermission with CAMERA and the literal 10001. onRequestPermissionsResult switches on `case 10001` to open the stored assetAuditEntity when grantResults[0] is PERMISSION_GRANTED. The two sites are tied together only by a comment, so the link is fragile. The related screens are getting the same cleanup: tab types, apply-fragment modes, View.GONE/VISIBLE and Gravity constants in place of bare ints.

I'm putting the code on CountingCheckAssetActivity as CAMERA_PERMISSION_REQUEST_CODE rather than on the fragment. The activity probably also sees or forwards this result, and the activity is the natural owner. It has to be a compile-time constant (static final int) so the switch case still compiles. The value should stay 10001 so behaviour doesn't change. Other places still using 10001 for this request, probably in the activity, need a look. A test should check that granting CAMERA after a request from itemAuditListener still opens the audit, and that denial does nothing.